Many of our write-only view properties, like foreground, foregroundGravity, measureAllChildren on FrameLayout_ and similar ones on ListView_, EditText_, AppBarLayout_ and others, cannot be set from Kotlin at all. Writing something like `foreground = drawable` in a layout block does not compile, so these properties are useless from Kotlin. Assignment should work normally. Reading should still be rejected at compile time, because the getter only throws IllegalStateException. This should hold for every write-only property that follows this pattern.

Each of these properties is a var whose getter throws IllegalStateException and whose setter passes the value to updateProp with the matching private Property, such as _foreground or _measureAllChildren. The aim is to make it write-only by hiding it with `@Deprecated("", level = DeprecationLevel.HIDDEN)`. But the annotation sits on the property itself. HIDDEN at that level takes the whole declaration, setter included, out of Kotlin resolution. So assignments fail just like reads, and the setter can't be used.

The fix is to move the annotation onto the getter with the `@get:` use-site target, keeping the same message and level. The getter stays invisible from Kotlin source, so a read still fails to compile. The setter is no longer covered, so assignment resolves and reaches updateProp. I considered dropping the annotation, but then reads would compile and only fail at runtime with the throw. A softer level such as WARNING on the whole property would still flag every legitimate write. Targeting only the getter is the smallest change that gives true write-only behaviour. Java callers probably keep seeing the setter as before, but that needs a look.

The same pattern appears in MaterialCardView_, FlowLayout_, EditText_, DialerFilter_, AppBarLayout_ and ListView_, and probably elsewhere. AppBarLayout_ writes the annotation with named arguments, so a plain text search can miss it. Every occurrence has to change the same way. The ListView_ doc comment should now say that the getter, not the property, is kept out of Kotlin source. A test should check that assigning, for example, foreground and measureAllChildren compiles and triggers the update, and that reading either one is a compile error.